The wallpaper drawing code is hard to read because of clutter that does nothing: casts on values that already have the target type, a `toString()` on something that is already a string, a `String.valueOf` inside a string concatenation, a redundant `1.0f*` factor, and the tile position arrays built through reflection. The reflection also needs an extra import. I want these drawing paths tidied so they read plainly, with the wallpaper looking exactly the same as before. The gradients, bands, text placement, battery label and tile grid must not move by a pixel.

The engine draws a gradient background, optional hour, date and battery text with bands behind them, and a tiled grid. Much of this code carries noise that does not affect the result. The gradient stop is written as `1.0f*((float)touchY/(float)displayHeight)`. Each text block measures `date.toString()`, computes `y - (int)(rect.height()/2)`, and wraps the band's bottom edge in an `(int)` cast. The battery label is built with `String.valueOf(batteryLevel) + " %"`. The tile arrays `tileLefts` and `tileTops` are created with `Array.newInstance(float.class, new int[]{tileColumns, tileRows})` and then cast to `float[][]`, and each entry is assigned through an explicit `(float)` cast.

None of this is a bug. It hides what the arithmetic actually does, and in the text blocks it even suggests that `rect.height()/2` might be fractional. It is not: `Rect.height()` returns an int, so the division already truncates and the `(int)` only restates that. The same holds for the band rectangle bottoms, which are sums of ints. The gradient stop still divides in floating point once only the numerator is cast, because float divided by int promotes the int. Dropping `1.0f*` changes nothing. For the documented example, 960 over 1920, the stop is still 0.5.

For the string handling, the value passed to `getTextBounds` is built as a String in the battery block, and in the other blocks it is probably the String returned by a date formatter. So `toString()` returns the same object and the `(String, int, int, Rect)` overload is the one chosen either way. I still want to confirm each local is declared as String and not some other CharSequence, so the overload does not shift. For an int `batteryLevel`, string concatenation produces the same digits as `String.valueOf`.

I prefer plain `new float[tileColumns][tileRows]` to the reflective call, which the code otherwise appears to treat as normal. It produces the same rectangular array indexed [column][row], as the comment says. It throws the same NegativeArraySizeException if a dimension were ever negative, and it handles zero rows or columns identically. Once it is gone, the `java.lang.reflect.Array` import is unused and can be removed. For the element assignments, the right-hand side is either an int or a float expression. If it is int, the value is computed in integer arithmetic, including the `/2` that gives the documented −4 for 17 tiles of 64 px on 1080, and then widened to float on assignment exactly as the explicit cast did. If it is float, the cast was a no-op. I should check the declared types of `tileWidth` and `gridOffsetX` to be sure the evaluation order and integer truncation stay the same.

I am deliberately not touching anything beyond these expressions. Layout formulas, colours, band source rectangles and the order of operations stay as they are, so the cleanup stays a pure no-op that is easy to review. No other file depends on these locals, so nothing else should need to change.

A test should pin the numbers. The vertical gradient stop for touchY 960 on a 1920-high display should be 0.5. The horizontal stop should be the matching touchX ratio. The band rectangles for a known text height should be unchanged, including the odd-height case where `height()/2` truncates. The battery label for a level like 57 should be "57 %". The tile grid should have dimensions [tileColumns][tileRows] with the first left edge at −4 in the 17×64 on 1080 case.